The camera screen's binding class is out of step with the code around it. Its click handler does not use the callback name that the shared position click listener dispatches to. It stores and reads the presenter under a field name that probably does not match what its binding base class provides. Its toolbar action button calls a presenter method instead of the presenter's "next" handler. The result is that the binding does not line up with its listener or its presenter. Toolbar taps on the camera screen must reach the right presenter methods again.

Right now the binding creates two PositionClickListener instances, with ids 1 (toolbar navigation/back) and 2 (toolbar action). It handles them in a method called _internalCallbackOnClick. setViewModel writes into a field named viewModel and sets dirty bit 0x2. executeBindings and both click cases read that same field. The action case calls DetectPresenter.onActionClick. The sibling bindings in this round are moving their handler to onItemClick, which tells me the listener's callback is now called onItemClick. This class's method is marked @Override, so if the listener's callback was renamed, the method no longer overrides anything and Java rejects the class at compile time.

The fix follows from that. I rename the handler to onItemClick and update the comment in the constructor that points at it. The other bindings go the opposite way on the field and switch from mViewModel to viewModel. My reading is that the field name depends on what each binding's base class declares. For EkycCameraBinding2 that is probably mViewModel, which I still want to confirm. So I use mViewModel consistently in setViewModel, in executeBindings and in both switch cases, and I don't add a local field that would shadow the base one. I also point the toolbar action at DetectPresenter.onNextClick. I need to check that the presenter declares that method and that nothing else still calls onActionClick.

The behaviour otherwise stays the same. Each click case copies the model into a local, checks it against null, and does nothing if no model is set yet. That keeps a presenter swap between the check and the call from mattering. executeBindings still reads the title on every pass through mask 0x7, and a null model still clears the toolbar title. Ids 1 and 2 still map to back and action as before.

A test should check four things. Tapping the toolbar action with a DetectPresenter set calls onNextClick exactly once. Tapping navigation goes through case 1, not case 2. Taps made before setViewModel do not throw and call nothing. After setViewModel, a pending binding pass shows the presenter's title text. The @Override on onItemClick is worth keeping as a compile-level check that it really overrides the listener's method, so a later rename shows up as a build error rather than clicks silently doing nothing.